The case search screen's list and loading state behave wrongly. Starting a search does not show the loading indicator, and a response does not dismiss it. A fresh search (page "0") adds results on top of the old ones instead of replacing them. When every result has been loaded, the list is wiped instead of load-more being marked finished. The empty-result path and the failure path check the wrong state. Search should show and hide loading correctly, replace results on a new query, and stop load-more once everything is loaded.

Right now `loadData` calls `hideTransparentLoading` just before `requestList`, and the `REQUEST_TAG` success branch calls `showTransparentLoading`. Clearing the search text also calls `showTransparentLoading`. The indicator is driven the wrong way round. When the response is for page "0", the code resets `pageIndex` to 1 and calls `finishRefreshing`, so the old items are never cleared. In `showResults`, a non-empty page is added and notified, and then `clearItems` runs once the loaded count reaches `bean.data.total`, which throws away the whole list on the last page. After that, `finishLoadingMore` runs on every page. The empty case only calls `notifyDataChanged`, so the refresh never finishes.

The cause is that each call points at the wrong base helper, and the sibling recycler screens have the same shifted pattern. I am fixing this screen the same way they are being fixed. `loadData` will call `showLoading`. The success branch and the emptied-text case will call `hideLoading`. A page "0" response will call `clearItems`. Both result paths will call `finishRefreshing`. `finishLoadingMore` will run only once everything is loaded, and `notifyDataChanged` will run last. The loaded-count checks here will read `pageSize` rather than `itemCount`, both for the "all loaded" test and for the `onComplete2` failure branch that keeps items on screen. The count getters' names are unclear, so I still need to confirm in the base class that `pageSize` really reflects what has been loaded.

A test should cover four things. Loading shows on request and hides on response. A page "0" response replaces earlier results. A final page keeps its items and disables load-more. A failure with items already shown keeps them and reports the error.